The filter list mapper picks the realty attribute groups (interior, exterior, location and services) by comparing against bare numbers: 100101, 100102, 100103 and 100112. Nothing in the code says which group each number means, and the same ids are probably used elsewhere in the app. A typo or a backend id change could go unnoticed. These lookups should use the project's shared named attribute ids, so the intent is readable and there is one place to update. Filter behaviour must stay exactly the same.

Today each realty attribute row in the filter list is built from `it.realtyAttributeFilter?.values?.firstOrNull { it.id == … }` with a hard-coded integer. When a matching parent attribute exists, a `FilterList` item is added. The comments explain that the row appears only when that parent is present. They don't say which group 100101, 100102, 100103 or 100112 stands for, so a reader has to guess.

The project already has an `AttributeID` enum in `com.pelvivik.android.enums`. I'll use its `IN`, `OUT`, `LOCATION` and `SERVICES` entries through `.id` and import the enum. I could add private constants in the companion object of `FilterListMapper`, but that would copy ids that already have a shared home and could drift from it. Using the enum keeps one source of truth. I still need to check that each entry's `id` is an `Int` holding exactly 100101, 100102, 100103 and 100112 respectively. If the value differs, the `==` comparison against `Value.id` would quietly stop matching and the row would vanish. That check is what keeps behaviour unchanged.

Nothing else in this file needs to change. The `FilterList` construction, titles and selection handling stay as they are, and the null-safe chain still skips a row when the parent id is missing. A mapper test should feed a `realtyAttributeFilter` containing each of the four parent ids and confirm that every corresponding row is produced in the same order as before. It should also confirm that a row is omitted when its id is absent, which catches any mismatch between the enum values and the old literals.